After a quota-change payment, the next sign-only order in the same process logs in by card as a quota change. Its card login is routed to the modify flow, so the sign screen with the day-quota field never appears. Each load should decide on its own whether the login is a quota change. Only a load made with "isModify" should count as one.

ProtocolPayLogin is a singleton that is reused for every load, so its fields carry over from one loadView call to the next. Today isModify is cleared only in the order-map branch. When the object is null, the plain-login branch leaves isModify alone, because it is only assigned when non-null. So a quota-change load with "isModify", followed by a load with null, keeps the old value. The card login then sees "isModify".equals(isModify) and sends request 22 to BusinessModiFyProtocolControler instead of the sign path.

I could add an explicit null assignment in the else branch for the null case. Resetting isModify once at the top of loadView is simpler and covers every path, and the existing "isModify" assignment then sets it again. The class comment and the comment at the request-22 routing need updating to match.

The test should run a modify payment and then a sign-only order in the same process. It logs in by card and asserts that customerDayQuota is visible. To allow that, cardLogin needs to accept an existing Merchant instead of building one.